The preference-backed property delegate and its sibling delegates refer to Kotlin runtime types through short, unclear aliases such as ij.c_2, ij.e_2, oj.h_2 and zi.h_2.n, instead of the standard function, property and null-check names. This makes the analytics code hard to read and review, and it keeps it out of step with the rest of the codebase, which is moving to the real library types. The wanted outcome is that these classes declare and check their parameters with the standard Kotlin types, and that the behaviour stays exactly the same.

PreferenceProperty keeps a key, a default value, a shouldPersist predicate, a getter and a store. In getValue and setValue it checks that thisRef and property are non-null with zi.h_2.n. If no key was given, it falls back to the property's name on each access, and it reads through getter.g(key, defaultValue). The field and parameter types are aliases whose meaning is unclear: ij.c_2 is a one-argument function, ij.e_2 is a two-argument function and oj.h_2 is a property. The fix is to name them Function1, Function2 and KProperty, and to call Intrinsics.checkNotNullParameter.

I keep this to a type-level rename so behaviour cannot shift. The invocation getter.g(...) and the cast to jj.b_2 for the property name stay as they are for now. Rewriting those to invoke and getName() would widen the change, and I would first need to confirm what jj.b_2 actually is. One oddity to note is that the constructor still takes a BinaryCallback for store while the field becomes Function2. Because the assignment has to compile, BinaryCallback probably relates to Function2, but that needs a look.

The same rename applies to IntPropertyDelegate and TimestampPropertyDelegate, and to BaseViewModel's imports and callback fields. Callers that build PreferenceProperty or use these delegates need their types to line up. A test should pin down three things: a null thisRef or property still throws, the property name is used as the key when none is given, and getter receives the default value.